PresentableBaseActivity exposes its presenter holder under several aliases, one of them the opaque single-letter field `m`. Callers reach the presenter through `m`, which tells a reader nothing. The `m` alias should go, and every caller should use the descriptive `presenterHolder` name, with no change in behaviour.

PresentableBaseActivity declares `presenterHolder` and then points `m`, `presenterDelegate` and `mPresenterDelegate` at the same PresenterHolder instance. Listeners, adapters and fragments reach presenters through `activity.m.a()` or `activity.m.getPresenter()`. In this listener, case 0 calls `removeGames` on the SelmeMexMainActivity's `m`, and the comment above it names `m.a()` as well. Because `m` is only a second reference to `presenterHolder`, switching each caller to `presenterHolder` keeps the same object and the same calls, so behaviour does not change. Keeping `m` as a deprecated alias would leave the confusing name in place. I drop it from PresentableBaseActivity and update both the call here and its comment.

Once the field is gone, any remaining use of `.m` fails to compile. That makes the compiler a complete check, so I rename every caller in the same change. That covers the game removal and launch listeners, the filter popups, the white-list listeners, the compression-cancel, notification, Wi-Fi and threat listeners, the adapters and the RecentApp fragments. I leave `presenterDelegate` and `mPresenterDelegate` alone for now. A test only needs to confirm that confirming the remove dialog still passes `selectedGames` to the presenter's `removeGames`.